Several identifiers in the Picasa upload helper are misleading. The album-title parameter of writePicture is named "augest". Its value is copied into locals that imply it is a date. The upload request's headers object is called "version". Anyone reading or calling this code gets the wrong idea of what these values mean. Names should say what the values actually are, with no change in behaviour.

Today writePicture takes mailaddress, strpassword, augest and savefilename. It immediately copies the first three into strmailaddress, strPassword and strDate, then passes those copies to gotAccount and getAlbumId. The copies add nothing. strDate is actively wrong, because the comment says the value is an album title and it is looked up by title. I rename the parameter to albumTitle and fix the javadoc @param and the inline comment to match. I drop the three locals and pass the parameters straight through, rather than keeping a local under a better name. In the upload block, the GoogleHeaders cast of request.headers is named version even though it only sets the Slug from the file name, so I call it headers.

This is purely a rename. Java callers bind by position, so the parameter change cannot affect them. The null returns for failed login, a missing album or a failed upload stay exactly as they are. The same cleanup is happening in the blog, register and search code alongside. No new test is needed beyond confirming the build still compiles. An existing upload test, if there is one, should behave identically.